In UserModel, several login and bind calls swallow failures. When phone login fails, when the third-party bind request errors or comes back unsuccessful, or when the bind-phone account check fails, the LiveData that observers watch gets no new value. Screens keep showing a spinner or simply never react, so the user gets no feedback and cannot retry cleanly. Every one of these paths should emit a clear failure signal on the LiveData the caller observes, just as success already does.

Right now `phoneLogin` subscribes with an `ApiResultObserver` whose `onError` body is empty, so `mainData` is never updated on failure. The same empty `onError` appears in the bind-phone chain and in the nested call further down. That chain's filter step throws when `isSucceedWithData()` is false, so every failed account check ends up in an `onError` that posts nothing to `bindPhoneData`. In the `bindThird` follow-up, `onResult` calls `setIdle` only when `isSucceed()` is true. Any other response leaves `mainData` in the loading state that `bindThird` set earlier. The comments in the file even describe these gaps as the intended behavior.

For the paths that drive `mainData` I'll use `setError(null)`. The base view model already uses error as the failure state, and observers probably switch on it. Passing null keeps the change small, though a later change could pass the exception message through. `bindPhoneData` is a plain LiveData with no state wrapper, so the only signal I can give it is `postValue(null)`. Its observers need a look to confirm they treat null as failure and not as "no account". In the `bindThird` result I add an else branch that calls `setError`, so the loading state always ends. The comments describing each path have to be updated to match.

Tests should pin down four cases. A phone-login exception should leave `mainData` in the error state. A failed or thrown account check should emit null on `bindPhoneData`. A non-success bind response and a bind exception should each move `mainData` out of loading into error. Successful paths should still end up idle with the data.